Several test classes each install fake apps into the Robolectric package manager their own way. Some set only the public source dir, and some set both source dirs. A real device always sets both. Tests should install apps one consistent, device-like way, so code that reads either dir is exercised the same across the suite.

Right now CoolerTest has a private install(name, flags) that builds a PackageInfo whose ApplicationInfo carries the flags and only publicSourceDir. ProcessTest has its own install(name) that sets both sourceDir and publicSourceDir but takes no flags. BatterySaverScreenTest builds a PackageInfo inline with a different path shape and only publicSourceDir. Robolectric leaves these dirs empty unless a test fills them in, so any app code that reads sourceDir behaves differently depending on which test installed the package. That drift is the real problem.

I'll move a single install(name, flags = 0) into the AppTest base class. It will set flags, sourceDir and publicSourceDir the way a device would, and every test will call it. CoolerTest then drops its helper and the PackageInfo import but keeps the ApplicationInfo import, which it probably still needs for flag constants. ProcessTest and BatterySaverScreenTest lose both pm imports. The existing cooler, process and battery-slot tests should still pass unchanged against the shared helper.